After an interstitial ad is clicked or dismissed, the app should open the chosen anime, movie or series, but today the interstitial listener can only report back to the details screen's holder. The cast dialog flow also shows ads and resolves streams, and it needs the same behaviour. The wanted outcome is that the interstitial listener, like the rewarded-ad listener and the stream callbacks, works with the cast dialog's handler. Then an ad shown from the cast dialog opens the title and playback continues there.

Right now InterstitialAdListener stores a DetailsController.DetailsHolder as its host. The click callback and the later callback both pick an index and dispatch to the holder's static onAnimeClicked, onMovieClicked or onSerieClicked with the stored MediaItem2. Index 0 goes to anime, 1 to movie and 2 to series, and any other value throws an IllegalStateException that names the category. The constructor takes the episode, the holder and the category. Because the type is fixed, the listener cannot be built from the cast dialog's handler. The ad flow started there would have nowhere to send the user.

I'll change the field, the constructor parameter and the local variables to CastDialogController.CastDialogHandler. I'll call that handler's static open methods with the same arguments and keep the same index-to-method mapping and the same default exception. An interface shared by both holders would be more general. But the sibling classes are being pointed at the cast dialog handler in the same way, so I'll follow them and keep the move consistent. ZenvovelAdListener calls showPagInterstitial on that handler, and AnimeQualityCallback and StreamDao reach through owner.controller to context, media, subtitleUrl and settingsManager. Whatever constructs InterstitialAdListener probably has to pass the new handler type. I still need to check those call sites and confirm the handler has the three static methods with matching signatures.

A test should check that each index reaches the matching open method on the handler, for both the click path and the other callback, with the stored item. It should also check that an unexpected index still throws IllegalStateException with the category in the message.